The flash sales list model still returns the project's own Observable2 type and calls a flash-sale times service method that no longer fits the API. It should return a standard RxJava Observable of FlashSalesTimeBean from the correct today's-sessions request, so the contract and view model keep working.

Right now getFlashSalesTimes returns an Observable2 and calls apiService.getFlashSalesTimes(), composed with RxSchedulers.applySchedulers(). Other models are moving off Observable2 onto io.reactivex.Observable, so this override must match. The contract's Model declaration probably changes to the same type, but that still needs a look. The service call also changes, to getTodayFlashSessions(), which I take to be the request for today's flash sale sessions.

I keep the compose with RxSchedulers.applySchedulers() instead of scheduling on a single scheduler, as some sibling models did before. The comment says FlashSalesListViewModel subscribes without adding its own scheduling, and that promise has to stay true. I need to confirm that applySchedulers returns a transformer that works with io.reactivex Observable, and that getTodayFlashSessions returns an Observable of FlashSalesTimeBean. A test should check that the model emits the bean from that request, already composed with the shared transformer.